PlaybackViewModel's uiState pipeline is built from helper types whose names say nothing about what they do, and its initial value is TileRenderer.INITIAL instead of a loading config state. The helper functions around it (refresh timer, event dispatch, buffering reset) refer to properties such as playbackState, adState, timeoutMillis and isBuffering, which the view model does not have. The view model should expose a typed uiState that starts as Loading. Each stream URL should be loaded, with a newer URL replacing any load still running. Every loaded state should be dispatched before uiState holds it. The helpers should work against the view model's real fields.

Right now the constructor creates four state holders through u_2.c. It then builds an EffectHandler with a variant number, 0 here, which its comment says PlayerViewModel shares with variant 1. It maps streamUrlState through that handler with u_2.z. It wraps the result together with an EventDispatchJob in a z_2 and turns that into uiState via u_2.y, a k0_2.a(2, 5000L) policy and TileRenderer.INITIAL. None of these names makes clear what the pipeline does, and the fields are untyped. Worse, the extension functions that work with this view model still use playbackState, adState, timeoutMillis and isBuffering. The real fields are selectionState, streamUrlState, bufferingDelay and flagState, so the helpers and the class do not agree.

I want to express the pipeline with plain kotlinx.coroutines flow operators. Typing the fields as MutableStateFlow<StreamUrl>, MutableStateFlow<SoldaVanContent>, MutableStateFlow<Boolean> and StateFlow makes the helpers' field access checkable. For loading, I use transformLatest over streamUrlState with a dedicated load function per URL. Latest-wins semantics mean a new URL cancels the load still in progress, so a stale response cannot overwrite a fresh one. I pick a purpose-built function over reusing the variant-switching EffectHandler because the variant flag only hides which behaviour runs. Whether PlayerViewModel still depends on that handler needs a look before anything is deleted. For dispatch, onEach calling eventDispatchJob guarantees the dispatcher sees each state before stateIn publishes it, which replaces the comment-enforced ordering around z_2. stateIn then uses WhileSubscribed(5000L, Long.MAX_VALUE), and the initial value becomes ConfigState.Loading, which is what consumers of ConfigState expect.

Several helpers have to follow. In eventDispatchJob, the Loading alias should point at ConfigState.Loading rather than a separate result type, and Success should store into selectionState. In eventCollectorJob, the fallback should read selectionState's autoRefresh or bufferingDelay, and the refresh should update streamUrlState with a new StreamUrl of the same url. In debounceResetJob, flagState should be cleared. I also need an OfferRepository with isEnabled for the loaders, and that interface is new.

Edge cases: Loading schedules nothing. A timeout of zero or less disables refresh. An error with no prior success falls back to bufferingDelay. The refresh relies on writing a fresh StreamUrl copy into a MutableStateFlow. That flow drops values equal to the current one, so I should probably confirm that StreamUrl does not compare by value. Otherwise the re-request would never reach transformLatest. The typed selectionState also means stored data must be SoldaVanContent.

A test should pin down several things. uiState starts as Loading. A second URL cancels the first load before it emits. A Success lands in selectionState and is dispatched before it appears in uiState. After autoRefresh elapses the same URL is loaded again. An error before any success waits bufferingDelay. A non-positive interval schedules nothing. flagState returns to false one second after the debounce starts unless that coroutine is cancelled.